In the moment editor's media grid, tapping a video thumbnail removes the video instead of playing it. The adapter behind the grid also no longer lines up with the current image viewer dialog and image-info types. Tapping a video should open it in the video player. The delete control should remove the item and notify the screen. Tapping an image should open the full-screen viewer at that image. Users currently lose media they only meant to preview.

Right now MomentDataAdapter binds both video and image holders by calling isValidPosition(position) and using its result as the PhoneMedia. The name is unclear and reads like a bounds check rather than an accessor, so I'll use getItem(position) in both bind paths. The click listeners for the video cell hold a BindVideoViewHolderCoroutine and reach the adapter through its adapter field and static helpers. SelectMediaClickListener calls MomentDataAdapter.deleteMedia, which is why a tap deletes the video. DeleteMediaFromHolderListener goes through dataListOf and getListener.

I'd rather have both listeners hold the MomentDataAdapter directly than keep routing through the coroutine holder. For that, playVideo becomes public so SelectMediaClickListener can call it, and the adapter exposes a dataList property that returns the live items list. DeleteMediaFromHolderListener can then remove the media from that list, call notifyDataSetChanged, and tell getSubItemClickListener() about the deletion. Because dataList is the same mutable list, not a copy, the removal really changes what the adapter shows. The listener must still guard against a null listener.

The image preview needs matching fixes. ViewImageInfo takes url, not uri, and the trailing 0L has to be passed as size because it comes after named arguments. The dialog is opened through ImageViewerDialog.Companion.create(list, position, false) instead of newInstance. The info list is built from the whole dataList, so the tapped position should map to the same index. A test should check three things: tapping a video starts VideoPlayActivity with that media's URI, delete removes exactly one item and fires onDeleteItem, and the viewer opens at the tapped index.